The card payment tests can pass or fail depending on what ran before them. The helper that opens a payment waits until init ends or an alert dialog appears. A dialog left over from an earlier test or screen can end that wait at once, before the new screen has done anything. The unreachable-server test works around this with its own hand-written copy of the open steps. Every test should wait on the dialogs of its own payment screen, and starting the card server should not depend on opening a payment.

Right now `open(intent)` calls `CardServer.start()`, builds a `DallanexActivity` and awaits `!a.initializing || ShadowAlertDialog.getLatestAlertDialog() != null`. It never clears the shadow's latest dialog, so a dialog from an earlier screen in the same run satisfies the condition and the caller goes on against a half-initialised activity. The network-down test knows this: it calls `ShadowAlertDialog.reset()` itself and repeats the build-and-await steps with a payType 9 intent. I'll make `open` reset the shadow before building, so only the card pages' own dialogs end the wait. That lets the down test call `open(newTrade())` like the other tests, which probably builds an equivalent intent; I still need to confirm that. Only one payment screen is opened per helper call, so the reset loses nothing the caller needs.

I'm also taking the server start out of `open`. Putting it in a `@Before` keeps the helper about the screen only and starts the server for every test in the class. The down test is unaffected because it points `card.server` at a dead port after setup. Other classes that call `open` or reach the card pages lose the implicit start. `PayTypeTest.payScreen` has to call `CardServer.start()` itself, and other callers still need a look. A good test opens a payment after some other dialog is already showing and checks that the wait still lasts until init ends.